The profile browser view state is written against base types and method names that nobody can read: it extends d.a.a.l.a, its commands extend d.a.a.l.b_2, every command passes d.a.a.l.d.b_2.class as its strategy, and it records calls through mViewCommands.b and mViewCommands.a. Other view states in the booking library are being moved onto the Moxy MVP view-state types, and this one should match. It should compile against the library's real, readable base classes and strategy, and each view call should be recorded, delivered and finished in the same order as today.

ProfileBrowserViewState implements ProfileBrowserView through nine methods: onLogout, openProfileEditor, openPasswordConfirmation, refreshInfo, openOptionsMenu, showError, showProgress, hideProgress and finish. Each one follows the same steps. It builds a command, hands it to mViewCommands.b, returns early if mViews is null or empty, otherwise calls the same method on every attached view, and then hands the command to mViewCommands.a. Each command class extends d.a.a.l.b_2, passes its method name and d.a.a.l.d.b_2.class to super, and replays the call in apply. ShowErrorCommand is the only one with state: a final BookingException that apply passes back to the view.

The problem is that these names tell me nothing. It is unclear what d.a.a.l.a is or what b and a on mViewCommands do. The sibling view states are moving to com.arellomobile.mvp.viewstate, with MvpViewState as the base, ViewCommand for commands, and named strategies such as AddToEndStrategy. This class should use the same types. Given the structure (a record step before delivery, a finish step after it, and a strategy class per command), b is probably beforeApply and a is probably afterApply. I still want to check that against the library before I rely on it.

I keep the method bodies exactly as they are and only change which types they use. That means swapping the base class to MvpViewState<ProfileBrowserView>, making every command extend ViewCommand<ProfileBrowserView>, replacing the d.a.a.l.d.b_2.class argument with AddToEndStrategy.class, and renaming the two calls to beforeApply and afterApply. Every command here uses the same strategy argument, so one strategy import covers all nine. That differs from RegistrationViewState, which also needs AddToEndSingleStrategy and OneExecutionStateStrategy, and whose nextPage command uses c_2. I could have changed the control flow or merged the repeated methods into a helper while I was in this file. I'm not doing that: each method's order of before-record, early return, delivery and after-record is what the state replay depends on, and changing it alongside the rename would make regressions hard to spot.

The edge case that matters is the early return. When mViews is null or empty, beforeApply has already recorded the command, and afterApply does not run. I have to keep exactly that asymmetry. If I moved afterApply above the guard, or beforeApply below it, commands issued with no view attached would behave differently. The tag strings also have to stay equal to the method names. Unlike ReceiptViewState's "receiptSent", every tag here already matches, and I leave them as they are. The comments in this file still refer to mViewCommands.b and mViewCommands.a, so they will no longer match the code. I'll note them for a follow-up rather than rewrite them here.

Beyond this file, the Moxy artifact has to be on the module's classpath. ProfileBrowserView presumably needs to work with MvpViewState's generic bound, and any presenter that creates or holds this view state still needs a look in case it refers to the old type by name.

A test should attach no views, call each method, and check that the command reaches beforeApply but not afterApply. With one or more mock views attached, it should check that each view gets the call once, between beforeApply and afterApply. It should also pin each command's tag to its method name and its strategy to AddToEndStrategy. Finally, ShowErrorCommand.apply should pass the same BookingException instance it was built with.